A purchase can be saved with a negative freight. The purchase details screen shows such a freight as 0 yuan, but checkout adds the negative value as stored, so the displayed freight and the checkout total disagree. New purchases should never carry a negative freight.

In the purchase info screen, the freight line shows Math.max(0, info.getPurchaseFreight()), so a negative stored freight appears as 0 yuan. The comment above it warns that confirm() adds the freight at checkout without that clamping. A negative value therefore lowers the checkout total while the screen claims no freight was charged. The root cause is that a negative freight can be stored at all. It probably comes from PurchaseNewActivity, which still needs a look. I would rather stop the value there than add another clamp inside confirm(). Clamping in two places would hide bad data instead of preventing it.

Once PurchaseNewActivity sends no negative freight, confirm() can add the freight as stored. In this screen only the comment changes, to say that. I keep the display clamp for records that already hold a negative freight. A test should check that creating a purchase with a negative freight never stores a negative value. It should also check that, for a new purchase, the freight shown here matches what confirm() adds.